Downloading an image from the item view's slider can save it under the wrong file name. If the user swipes to another page while the bitmap is still loading, the saved file takes the name of the newly shown image. The download also misbehaves when the item has no image list. A download should keep the name of the image that was tapped.

Right now the download branch in ItemViewFragment checks getContext() and whether sliderPager.getCurrentItem() is below imageList.size(). Then it builds the URL from the current item. Inside onResourceReady it reads imageList.get(getCurrentItem()) again. The pager position can change between the tap and the bitmap arriving, so the name can come from whatever page is showing at that later moment. The size check also dereferences imageList without a null check, so an item with no list would probably throw.

My fix is to read the name once, at the tap, into a final local, and have the callback use it. I won't add a second bounds check inside the callback, because that would still pick the wrong page. I'll add an imageList != null guard ahead of the size check. ServiceFragment and ProductFragment use the same pattern, so they get the same change. A test should tap download, call setCurrentItem(1) before the load finishes, and check that the file saved under the tapped image's name.